GameLaunchController still reaches into GlScreenView through the old accessors for the app screen, the GL thread and the finishing flag. The view now exposes its screen, its scheduling clock and the renderer's finished state instead, so the controller needs to follow. The game lifecycle must keep working as before. Banners and ads are turned off at launch and back on once the game completes, stops are scheduled safely, and disposal stops all screen activity.

Right now the controller gets the screen through view.appScreen, posts and cancels work through view.glThread, and checks view.isFinishing before stopping a game. These accessors are being replaced on GlScreenView, so I am pointing the controller at view.screen, view.clock and view.renderer.isFinished. I am keeping the control flow exactly as it is. startGame still cancels pending work first, still refuses when a game is held or stopped is set, still disables the banner and ad controllers, hooks startedListener on completionEvent, starts the game and resumes the screen. The stop path still posts stopGameIfNeeded and only returns true if stopped is already set. There is also a separate App.glThread used for postTask at the end of startGame. That is global and not the view's thread, so I leave it alone rather than fold it into view.clock.

One thing I need to confirm is that renderer.isFinished means the same as the old isFinishing. If it only flips later during teardown, stopGameIfNeeded could call game.stop() during shutdown when it used to skip it. I also need to check that clock.post and clock.cancelPending keep the ordering and thread that glThread had. A test should check that starting a game disables banners and ads and that completion re-enables them. It should also check that a second start while a game is held is refused, and that no stop runs once the renderer is finished.